After logging out, the ongoing alert notification can briefly switch to "Reconectare…" even though the alert service has been stopped on purpose. The server answers the service's own close, and that answer is treated as a lost connection. Logging out should end the connection quietly, with no reconnect attempt and no misleading status behind it.

Today `AlertService.onDestroy` cancels `reconnectJob`, then calls `ws?.close(1000, null)`, and only afterwards cancels the scope's job. The server's reply to that close reaches `lost()`. Nothing in `lost()` tells a deliberate shutdown from a dropped connection, so it goes down its normal reconnect path, and that path probably posts the "Reconectare…" text. I'll cancel the scope before closing the socket and make `lost()` return early when `scope.isActive` is false. The cancelled scope then acts as the "we're shutting down" flag, and no separate field has to be kept in sync. I also keep `Bus.connected.value = false` in `onDestroy`, because `lost()` no longer sets it on this path.

In the logout test, I start the service through the stub and wait until notification 1 reads "Conectat · aștept alerte". Then I log out and destroy the service the way Android would, using a new `stopService()` on the stub rule. The test should pin down that "Reconectare…" never appears within a short wait afterwards.